When a user cancels a pending or in-progress download, the background copy still goes ahead. It may prompt about conflicts, write the file, and record a local copy for an entry the user already abandoned. A cancelled download should stop doing work and should not mark the entry as downloaded.

Right now `Downloader.download` builds a `FilePair` and starts a `CompletableFuture.supplyAsync` task that calls `ImportHelper.copy`. On REPLACE or REPLACEALL it then calls `entry.setLocalCopy(target)`. The future is stored in `running` so it can be cancelled. But cancelling a `CompletableFuture` does not interrupt its supplier. The lambda never checks for cancellation, so it runs to the end anyway. The lambda also has no handle on its own future, because that future does not exist until `supplyAsync` returns.

I'll create an `AtomicReference` before the call and set it to the returned future right afterwards. The supplier checks `isCancelled()` before the copy and again after it, and returns false if either check hits. I check for null because the task may start before `set` runs. In that window cancellation simply isn't seen, which is acceptable. A copy already in progress still finishes, but the second check keeps `setLocalCopy` from being recorded. A test should cancel the future and assert that the entry gets no local copy.